Today the scheduling settings screens and the Substack compose sheet each have their own restart lambda class, and both are near-identical. SubstackComposeKt uses one that packs its arguments into fixed slots padded with nulls. Both sets of composables should be recomposed by a single shared restart mechanism. That removes the duplicated class and keeps recomposition of the option picker, switch row, toggle switch and formatting toolbar correct.

Right now each composable in SubstackComposeKt ends by giving the scope's `d` field a `SubstackRestart`. That class takes four positional argument slots, padded with nulls, then the caller's `changed` and a selector. The toolbar uses 15, the option picker 0, the switch row 1 and the toggle switch 2. AccountScreensKt already does the same job with a varargs class that keys on `changed` and a `kind`. I plan to rename that class to `ScheduleRestart`, give SubstackComposeKt the kinds 5 to 8 after the account kinds 0 to 4, and probably delete `SubstackRestart` once nothing references it.

The ordering of arguments is the risky part. `OptionPicker` takes its arguments in an unusual order: flags, composer, label, selected, options, onSelect. I still pass label, options, selected and onSelect in the same order as before, so the dispatch has to cast `a[2]` as the selected String and `a[1]` as the List. The old case 4 fell through `default` and now has to become an explicit case, leaving `default` for the toolbar. A test should recompose each of the four Substack composables and check that they receive the same arguments as on the first composition.